The package puts its opening braces on the same line as the class or method declaration. The rest of the project's sources, or at least the ones being brought in line now, put every opening brace on its own line, Allman style. Color2 is inconsistent with that. I want Color2 reformatted so that every class, constructor and multi-line method opens its brace on a new line. Behaviour must not change at all. Consistent formatting keeps diffs small, reviews readable and the code tidy across the package.

Color2 is a small immutable wrapper around one ARGB int. It has constructors taking r,g,b, r,g,b,a, or a raw argb value, plus channel getters, darker and brighter, and the static helpers withAlpha, shift and clamp. All of it uses K&R bracing, with the opening brace at the end of the declaration line. Sibling classes in the same package, such as TextChar, GradientPaint, RadialGradient and Bitmap2, are being moved to braces on their own line at the same time. So the need here is purely stylistic consistency. Nothing is broken functionally.

The rule I am applying is narrow. Every block that already spans several lines gets its opening brace moved onto a new line at the declaration's indentation. This covers the class header, the three constructors, getRgb, the four channel getters, copy, darker, brighter, withAlpha, shift and clamp. The one-line alias methods stay exactly as they are, for example getValue, toColor, alpha, derive, fade and shiftColor, each written in the form "public int alpha() { return getAlpha(); }". Expanding them would add a lot of vertical noise for no gain, and the sibling files keep their one-liners too, as Bitmap2's width, height and scaled do. Tabs stay as the indentation, and the closing braces do not move.

I am deliberately not touching anything else, though the code might tempt me. The constructor still builds the int with shifts and ORs and does not mask r, g, b or a, so out-of-range channels still bleed into neighbouring bits. Alpha is still read with an unsigned shift, red and green with a signed shift and a mask, and blue with a mask alone. darker and brighter still use integer arithmetic, multiplying by 7 then dividing by 10, and by 10 then 7. Any of these would be a behavioural change and does not belong in a formatting pass. The Javadoc comments stay word for word.

The edge cases are mechanical ones. A multi-line statement, such as the wrapped argument list in brighter, must keep its continuation indent. Static constants such as BLACK, WHITE and GRAY are not blocks, so they stay unchanged. After editing I need to check that the braces still balance and that no stray trailing whitespace is left behind.

There is nothing semantic to test, because the compiled output should be identical. The useful check is that the project still compiles and that any existing tests for colour arithmetic still pass. Such tests would cover darker and brighter results, alpha preservation in withAlpha and shift, and clamping at 0 and 255. If a formatter or checkstyle configuration exists, it probably also needs a look so that the Allman rule is enforced and doesn't drift back.